The "parameter missing" error is thrown with a bare 502 literal in ServiceUnitMonitor.checkMonitoringStatus, as it is in many other services and task providers. These magic numbers are hard to read and easy to mistype. Throwing sites should refer to this error through a shared, named error constant.

Right now checkMonitoringStatus throws new ODataServiceException(502) when the entity is null. The same literal shows up in AbstractMonitor.updateMonitoringStatus, CommandService.requestCommand, GroupService.getAllUsers, DBServerInstanceDaoImpl.checkDatabaseExist and several task providers. A reader can't tell what 502 means without looking it up, and a wrong digit would compile without complaint. I'll use ErrorConstant.ParameterNotFound from the existing constants package everywhere the literal appears. That keeps the meaning in one place instead of a comment at each site. I'd rather do that than add a local constant in each class, which would just spread the duplication around.

Behaviour has to stay the same, so I need to check that ParameterNotFound resolves to 502. I also need to check that ODataServiceException still accepts it, whether it's an int or some other type. Each file needs the import. A test should confirm that a null entity still produces an exception carrying the same code as before. Some comments still mention "502" in prose, and those are probably fine to leave.